Three list adapters, for payment types at checkout, the Faster Payments System banks and the stop list of dishes, each hand-write the same RecyclerView code to show items as one-line text rows. Every tweak to row behaviour has to be made three times. I want one shared way to show a list of items as tappable text rows, reused by all three screens.

Today PaymentTypesAdapter, SbpPaymentAdapter and StopListAdapter each inflate android.R.layout.simple_list_item_1 into a TextView holder, keep an items list with setItems calling notifyDataSetChanged, and bind text. They differ in the label (type.title, bankName, name), in whether a tap goes to a callback, and in PaymentTypesAdapter also setting isSelected. So I'll write one open generic adapter in the adapters package. It takes the items, a function from an item to its text, and an onClick that defaults to doing nothing. Each existing class then shrinks to a one-line subclass. Keeping the class names means callers that construct them and call setItems need no change. PaymentTypesAdapter's setItems now takes a List instead of a MutableList, which callers passing a mutable list still satisfy.

Two differences need a look. PaymentTypesAdapter also sets holder.view.isSelected from item.isSelected, and the shared bind does not, so the selected-row state has to be checked. StopListAdapter never set a click listener; with the default no-op one its rows probably become clickable. A test should pin the row text per adapter, that taps reach onClick, and that setItems refreshes the count.